When no first page is set, the page viewer still lets the user swipe right, by fling or by drag, past the start page and move to a previous page that should not be reachable. Backward swiping should stop at the start page in that case.

Both the fling handler and the drag-release handler allow moving to the previous page when the swipe goes right (velocityX > 0 or mDistanceX > 0) and one of two clauses holds. The first clause is mFirstPage < 0 with mCurrentPos > mStartPage. The second is simply mCurrentPos > mFirstPage. When mFirstPage is negative, that second clause is true for any non-negative position, so it overrides the start-page limit. The user can swipe backward from mStartPage even though the first clause was meant to block this.

I'm guarding the second clause with mFirstPage >= 0 so the two branches exclude each other. A negative mFirstPage then falls back to the mStartPage bound. I'm not restructuring the expression further. The same condition exists in both places, so both need the same fix. A test should cover two cases: with mFirstPage negative and mCurrentPos equal to mStartPage, a rightward fling or drag does not go back. With mFirstPage set, the old behaviour relative to mFirstPage still applies.